The done-video test in DoneVideoTest fails or is fragile. It sets a fixed audio duration in its options and requires the probe output of the rendered file to match one exact shape. It should only check that a 352×288 video stream and an audio stream are present.

At the moment the test setup fixes options.audioDuration to 3 next to the audio source type and the default audio path. After rendering, it requires probe(path) to match one exact regex: a "video,352,288" line, then an "audio" line, then a single numeric line, and nothing else. That last numeric line ties the assertion to a specific probe format. It breaks as soon as the output carries more or fewer lines.

I am removing the forced audioDuration so the render takes its duration from its normal source, probably the audio file. I am also making the check looser. I call probe once and keep the result, and I assert that it contains "video,352,288\n" and "audio\n". The failure message still prints the whole probe output. A test of this kind should fix what the feature guarantees: the frame size and that the audio gets muxed in. It should not fix the exact probe layout.